In Node's per-type setup code, a few locals have vague names: `shared` for the node borrowed from under the screen root, and `bt`/`it` for the variant-12 check and the flag written to `auxCounter`. Rename them so each name says what the value is, with no change in behaviour.

In the first case, the code reads root slot 10 from `Actions.screen()`, casts it to a Node, and takes its slot 5. The result goes into `refs[8]` under the name `shared`. The comment explains that this is an existing node, not a new one, but "shared" does not say what it is. I'll call it `world`, because that is probably its role. That is my inference, and I should check how slot 5 is used elsewhere. Further down, `bt` is simply `Game.getVariant(this) == 12`, and `it` is the 0/1 value stored into `auxCounter`. I'm renaming them to `isVariant12` and `flag` so they match the comment above.

This is purely a rename. The casts, the possible cast failure or NullPointerException, the branches, and the stored values all stay the same. I'm leaving the block braces alone to keep the edit minimal. A test only needs to confirm that `refs[8]` and `auxCounter` are unchanged for variant 12 and for the other variants.